Our Robolectric UI tests cannot yet cover the screens built on lists, such as company shopping, company search and the shop manager's product tab. A test cannot read a given row, tap it the way a user would, or trigger the "load next page" step that happens when the user scrolls to the last row and stops. Separately, once one test in a run has used file sharing, later tests that share files from their own external storage folder break. Tests need to read, tap and page lists reliably, and each test's file sharing must work on its own.

The shared test base currently starts the shop backend, resets it and marks external storage as mounted in `startBackend`, and for interaction it offers `click(View)` and `click(Activity, int)`. Each test gets a fresh external storage folder. The support `FileProvider` probably caches its path strategy in a static `sCache` map keyed by authority, which would keep the roots from the first test that asked. A later test's files then sit outside those cached roots, so building a content URI for them probably fails. The fix I want is to clear that map before every test. The map is private and static, so I reach it through reflection. I let `startBackend` throw `ReflectiveOperationException` so that if the field is ever renamed, every test fails at once and plainly, rather than failing later and more confusingly.

For lists, Robolectric never lays views out on its own, so `getChildAt` returns null until someone measures and lays out the `ListView`. I add `laidOut`, which lays the list out exactly at 480 by 8000. That is tall enough that every row in these tests becomes a child, so child index equals adapter position. The limit is that a list with rows taller in total than 8000 would break this, which is fine for the small seeded data. `tap` builds on it and calls `performItemClick` with the real row view, so listeners that inspect the view still work.

`rows(activity, id)` returns 0 while the list or its adapter is missing. That makes it safe inside `await` conditions that are polled before the network reply arrives.

Paging is the tricky part. The app pages on its scroll listener, probably by checking on idle whether the last row was visible. Faking real fling scrolling in Robolectric is unreliable, so `scroll` reads AbsListView's private `mOnScrollListener` and calls `onScroll` with a visible count of either the full total or one less, followed by `SCROLL_STATE_IDLE`. Offering the "last row not shown" case lets a test check that no request goes out then. The shop manager test has its own scroll-to-end copy that could later use this helper. Tests should check that a non-final scroll sends no extra page request, that a final one asks for page 2 and adds the new rows, and that nothing more is requested after the last page.